When a user opens the tickets screen from the coverage map and then goes back, the coverage map comes back without its zone area drawn. The area should be drawn again whenever the map view returns, so the user sees their coverage zone after navigating back.

CoverageFragment currently observes viewModel.polygon with the fragment itself as lifecycle owner. The fragment instance survives while the tickets screen sits on top of it, but its view and map are destroyed. When it returns, the view is rebuilt and the observer is registered again with the same owner. Because that owner never reached DESTROYED, the old observer is probably still attached and still tied to the old GoogleMap. LiveData may then reject or ignore the re-registration, so the new map never receives the last polygon. Scoping the observer to viewLifecycleOwner ties it to the view: it is removed when the view goes away and re-added cleanly with the new map, which then gets the latest value on return.

The test in BuyTicketsTest should pin down two things. First, while the tickets screen is shown, polygon has no observers. Second, after popping back through the coverage fragment's own NavController (not the activity's default host), coverage is shown again and the map's polygon count rises above what it was. The redraw is asynchronous, so that last check has to wait for it.